The score-cache test checks the exact output of an internal string-encoding helper instead of app behaviour. That couples it to one utility's implementation. It should only verify that cached scores are stored encoded in preferences and come back when the app starts.

Right now scoreCacheKeptXorEncodedAndRestoredAtStart opens with three assertions on AppUtils.xorString: a fixed input against a fixed encoded string, a round trip, and the empty string. Only then does it start MainActivity through Screens.start, read the default SharedPreferences and put a score into a.scoreStore.scores. The test's name describes what the app does. The helper assertions pin how that encoding happens to be written. If the helper is reworked or moved, this test breaks even though the cache still works. Several other tests are being trimmed the same way at the same time, dropping checks on internals such as log tags, ad view child counts and dialog wiring.

I could keep a separate unit test for the helper, but I'd rather not treat it as a contract. I'll drop those three assertions and the now-unused AppUtils import, and leave the rest of the test unchanged. The round-trip and empty-string cases are no longer checked directly. The remaining steps, which store a score and restore it at start, probably still exercise the round trip indirectly, and I'll confirm that. What the test must still pin is that the stored value is not plain text and that the same score is back after a restart.